The code uses a project-local `app.garletix.Intrinsics` helper for null checks, float comparisons and uninitialized-property errors. Kotlin's standard `kotlin.jvm.internal.Intrinsics` already provides these. Every caller, starting with the effect-runner lambda, should use the standard class, so the local copy can go away and behaviour matches what Kotlin code expects.

This file imports `app.garletix.Intrinsics` and calls two of its helpers. `floatEquals` decides whether the current value differs from the referenced element minus `prevOffsetRef.element`, and a write happens only when it does. `throwUninitialized("responder")` fires when `rect` is non-null and the requester's responder is null. Many other files also import the local class, for example for `checkParameterNotNull`, so the switch has to happen everywhere at once. Otherwise the local class cannot be dropped.

The standard class uses different names: `areEqual` for the float comparison, `throwUninitializedPropertyAccessException` for the lateinit failure, and `checkNotNullParameter` in other files. I am mapping each call onto those names rather than keeping a thin wrapper. The one subtle case is float equality. `areEqual` on floats has its own rules for NaN and signed zero, and they probably differ from whatever `floatEquals` did. I should check that, and a test should confirm that the state write is still skipped when the value is unchanged and still happens when it differs. The `throw null` after the responder check stays as it is.